Several screens that listen for in-app broadcasts, such as the image-selected action and the "my page" updates, each register their receiver with the same copied block. It checks for Android 13 (TIRAMISU) and uses the not-exported flag there. On older versions it falls back to the app's dynamic-receiver permission. Every copy has to be kept in step by hand, and each copy drags in extra imports. We want one shared way to register these receivers that all those screens use, so the behaviour stays consistent.

Today each activity and fragment repeats the same branch inline. When Build.VERSION.SDK_INT is at least TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the four-argument registerReceiver with Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler. This block appears in AddVipSymbolActivity, AddBuyDemandActivity, AddBuyDemandTextActivity, ModifyBuyDemandActivity, DemandDetailActivityBack, and twice in MyFragment, where it goes through mContext. The code is the same in every place, so it belongs in one helper.

I'll add a static registerReceiver(Context, BroadcastReceiver, IntentFilter) to the existing Utils class in the util package and move the version branch into it unchanged. A static helper that takes a Context suits both the activities and the fragment, which passes mContext. A method on TWActivity would miss MyFragment, because it extends BaseFragment. Each call site then becomes a single line. The android.os.Build and com.velvirex.buyer.Manifest imports can go wherever nothing else uses them. I still need to check whether the Context import is needed elsewhere in each file before dropping anything more. DemandDetailActivityBack never imported Build, so that class probably gets Build from somewhere else; I'll check it compiles. Unregistering stays as it is.

Behaviour has to match exactly. On API 33 and up the receiver is registered not-exported, and below that it is guarded by the permission. A test should register through the helper on both sides of TIRAMISU. It should confirm that a broadcast sent from inside the app arrives at the receiver, for example "lNc_imageSelectedAction" after picking an image.